The shared callback class that serves many roles in the app (config and more-apps responses, location-change listening for the map screens, and several internal continuations) is named `c_2` and sits in package `n4`. The name says nothing about what it does, and it lives far from the other callback types. Anyone reading MainActivity, ExitActivity, MapsActivity, SearchLocationActivity, TrafficAreaActivity or the tests has to open the class to learn what `c_2(this)` means. I want it to have a descriptive name and to live with the app's other callbacks, behaving exactly as it does now, with every caller, comment and test still working.

Today the class `n4.c_2` is one object with many jobs. It implements several interfaces: Volley's `Response.Listener<String>`, `GoogleMap.OnMyLocationChangeListener`, `Continuation` and a few internal listener interfaces. Each constructor stores its argument in `target` and sets an integer `kind`. Kind 9 is for ExitActivity and handles the more-apps response. Kind 10 is for MainActivity and handles the config response. Kinds 11, 12 and 13 are for MapsActivity, SearchLocationActivity and TrafficAreaActivity. The class doc says a call with a non-matching kind throws ClassCastException, and that default branches serve the remaining kinds.

The problem is readability, not behaviour. The name `c_2` is unclear, and a second, unrelated class also named `c_2` exists in `v4`, which one of the constructors takes. Callers such as TrafficAreaActivity even write the fully qualified `n4.c_2(this)`.

I will rename the class to `SharedCallback` and move it to `app.callback`, next to `RequestErrorListener`. I am not splitting it into one class per kind, although the kind switch points that way. A split would touch every dispatch branch and risk changing behaviour, while the goal here is just a clear name. The class body, the constructors and the kind numbers stay as they are; only the names change.

Moving the class out of `n4` has one consequence. It uses `d_2` from `n4` (the `backend` constructor argument), which until now needed no import because both were in the same package. So I have to add an import of `n4.d_2`. I also need to check for any other package-private access into `n4`, such as members without a public modifier. That would now fail to compile, so the build has to confirm it.

Callers to update:
- MainActivity's POST StringRequest.
- SearchLocationActivity's and MapsActivity's location listeners.
- TrafficAreaActivity, which needs a new import.
- ExitActivity's AppKeyRequest.
- The comments in ExitActivity, MapsActivity, AppState and AppItem that name `c_2`.

Other uses of `n4.c_2` in files I haven't touched yet, such as the `u4`, `t6` and `w4` types, still need a search.

For tests, MainScreenTest and AdSlotsTest call `onResponse` directly on the MainActivity kind. They only need the new import and constructor name. Their assertions stay the same and already pin down the behaviour:
- Bad JSON or incomplete ids keep the old ids.
- Complete ids are stored and set `AppState.configFetched`.
- "off" or a missing status clears the ids.
- A redirect opens the Play Store URL.
- The small and big native slots, and the medium banner, are chosen correctly.

If those tests pass unchanged apart from the name, the rename kept the behaviour.